Every web-service call the app makes carries the employee's ID-card number in the URL's query string. Proxies and servers routinely log full URLs, so that number ends up in logs it should never reach. The number should leave the device only in the request body, and this must hold for every job: vacations, approvals, details and the rest.

A second problem: the list screens and the detail screen can crash, or leave a progress dialog without a window, when the user leaves or rotates while a load or pull-to-refresh is still running.

The shared base class for the job tests starts the stub HR server, signs in an employee and stops the server afterwards. It never checks what the requests look like on the wire, and nothing stops a job from putting the ID-card number back into a URL. `ConnectionClass` is being changed to POST the query as a form body. I want every job test to guard that property for free, not rely on one dedicated test.

The least intrusive place to watch requests is the JVM's default `ProxySelector`. `HttpURLConnection` asks it which proxy to use for each URI it opens, and it passes the full target URI. So I swap in a selector that records each URI and returns `Proxy.NO_PROXY`, which leaves the connections otherwise unchanged. This observes real requests with no hooks in production code and no change to the stub server. The connections are opened from background threads, so the record is a `CopyOnWriteArrayList`. In the `@After` method I restore the previous selector and stop the server first, then check each recorded URI against `EMPLOYEE_ICNUM`, `MANAGER_ICNUM` and `OTHER_ICNUM`. Restoring first means a failed assertion cannot leak the recorder into the next test. The test helper `call` builds URLs such as `ZHR_ESS_APPROVE_REQUEST?...ICNUM=...`, so it needs a look. If it opens its own connection with that query still in the URL, the new check would catch the test itself rather than the app. Probably it goes through `ConnectionClass`, which now keeps the query out of the URL.

The second need is a reusable way to leave a screen mid-load. Robolectric's paused `AsyncTask` shadow lets me replace the executor with one that only collects the runnables. The helper can then set up the screen and fire a refresh through the first fragment, which it casts to `SwipeRefreshLayout.OnRefreshListener`. It then pauses, stops and destroys the activity. Next it idles the main looper for two seconds, so any delayed refresh work runs against a dead screen. Only after that does it run the collected loads and idle again, so each `onPostExecute` lands after destruction. This depends on each list screen's first fragment being the refresh listener. A screen laid out differently would fail with a `ClassCastException`, which at least points straight at the problem.

Other code changes with this. `DetailActivity` has to track its progress dialogs, dismiss the open ones in `onDestroy`, and drop each one from the list when its task finishes. The vacations test adds a case for leaving the list mid-load and one for rotating the details screen while they load.

The tests should pin down three things. No recorded URI contains any of the three ID-card numbers. Leaving a list screen before its refresh and loads finish does not crash. A rotated details screen closes the old dialog and still shows the loaded data.